The speakers view-model factory names its provider fields and parameters misleadingly. The DataRepository provider is called `dataSourceProvider`, the ErrorMessageMapper provider is `trackerProvider`, and the Scheduler provider is `dispatcherProvider`. None of these names match what the providers deliver, and they differ from the names the other program and product factories use for the same dependencies. Anyone reading or wiring this factory has to check types to see which argument is which. The names should describe the actual dependency and follow the shared naming. Behaviour and argument order should stay exactly as they are.

Right now `ProgramSpeakersViewModelFactory` keeps four providers. They are a Context, a DataRepository under the name `dataSourceProvider`, an ErrorMessageMapper under `trackerProvider`, and a Scheduler under `dispatcherProvider`. `get()` resolves them in that order and passes them to `newInstance`, which calls the `SpeakersViewModel` constructor. `newInstance` itself already uses `eventsRepository` for its repository parameter but `errorMessageMapper` and `dispatcher` for the others. So one file mixes three naming schemes. The comment in `get()` also calls the last argument a "dispatcher", even though its type is Scheduler.

The cause is plain naming drift. Nothing is wired wrongly, but "tracker" suggests analytics and "dispatcher" suggests a coroutine dispatcher. That is misleading in a class whose whole job is to hand values to a constructor in the right order. The other factories I'm touching in the same pass use `eventsRepositoryProvider`, `exceptionHandlerProvider` and `ioSchedulerProvider` for these same three types. `ProgramFilterPresenterFactory` already uses those names for some of its providers. So I'm adopting that vocabulary here rather than inventing new names or naming fields after their types, such as `errorMessageMapperProvider`. Naming after types would look tidy in isolation but would leave this factory out of step with its siblings.

Renaming does not change the order of anything. The constructor, `create`, `get()` and `newInstance` keep their parameter order: context, repository, error mapper, scheduler. The comment in `get()` still states that order. I'll only change "dispatcher" to "scheduler" in it, to match the type. In `newInstance` I'll rename `errorMessageMapper` and `dispatcher` to `exceptionHandler` and `ioScheduler` and keep `eventsRepository`. Java parameter names are not part of the call contract, so callers of `create` or `newInstance` compile unchanged. The field names are private. The one risk is a slip that swaps two `.get()` calls, so I'll read the `get()` line carefully afterward.

Beyond this file, I'm applying the same renames to the linked-programs factory, the program filter presenter factory and the product list presenter factory. Further similar factories probably need the same treatment, and I'll check the rest of the factories for leftover `tracker`, `dispatcher` or `dataSource` names. If a generator produces these classes, its output needs a look too, so the names don't revert.

For tests, behaviour is what matters. A test should build the factory with distinct stub providers for each dependency. It should then check that `get()` returns a `SpeakersViewModel` that received each stub in its matching constructor slot. It should also check that `create(...)` and `newInstance(...)` produce equivalent results. That pins down the argument order, which is the one thing a rename like this could silently break.